Both channel-creation helpers in LiveNotifications call their local channel object `fgChannel`, even the one that builds the high-priority events channel. That name says "foreground" where it does not belong, and it makes the two functions easy to mix up when reading or editing. Each local should be named for the channel it actually builds. The channel ids, names, importance and settings must not change.

In createForegroundChannel and createHighPriorityChannel, on API level O and up, each function builds a NotificationChannel. It applies a description plus vibration and light settings, then passes the channel to NotificationManager.createNotificationChannel. Both store it in a local named `fgChannel`. In the high-priority function that name is wrong: the channel uses IMPORTANCE_HIGH and the high-priority channel id, so a reader could think it sets up the foreground channel. This is naming only, so I rename the locals to `foregroundChannel` and `highPriorityChannel`. That covers the declaration, the apply block and the createNotificationChannel call in each function. I don't pull the shared code into a helper. The two functions differ in id, name, importance, description and vibration and light flags, so a helper would add parameters without making anything clearer.

Behaviour stays the same. The ids, user-visible channel names, importance levels and the SDK check are untouched. This matters because re-creating an existing channel id keeps its original importance, so any importance change under an existing id would strand users on old settings. This fits a wider naming cleanup. The plugin can call LiveNotifications.createForegroundChannel and createHighPriorityChannel directly, not through a local alias. No new test is needed. If one exists, it should still confirm that each id is registered with its expected importance.